The auto-refresh providers implement different interfaces with different method names and return types. The CorpApp refresh checker implements RefreshOperation and returns Any? from buildRefreshParam, while others use StateListener3 or RefreshParamProvider. Callers cannot treat the providers the same way and lose type information. The CorpApp checker should join the common refresh-param provider contract and return a typed RefreshParam?, so it can be used interchangeably with the other triggers.

Right now CorpAppRefreshChecker implements RefreshOperation and overrides buildRefreshParam(from, reason, extra), returning Any?. The work is the same as in the other providers: it checks the corp app list, the saved-location count, the network and data-saver state, and the state from refreshInvoker, then builds a refresh param. Only the contract differs. ScreenUnlockRefresher already implements RefreshParamProvider, and it is also moving its delegate from StateListener3 to RefreshParamProvider and calling getRefreshParam. OldWatchRefreshParamProvider and ImpressionRefreshParam are moving to the same contract too. So I am switching CorpAppRefreshChecker to RefreshParamProvider as well, renaming the override to getRefreshParam, and narrowing the return type to RefreshParam?, which means importing com.samsung.android.weather.sync.model.RefreshParam.

Narrowing from Any? only compiles if every return path gives null or a RefreshParam. The body comes from RefreshParamBuilder2, and I need to confirm that it really produces a RefreshParam and not some other type. The extra parameter stays nullable, which matches ImpressionRefreshParam changing its tag to String?. Any place that injects or calls this checker as a RefreshOperation, or calls buildRefreshParam on it, has to be updated, and the dependency-injection factory probably needs a look. A test should confirm two things: when the validation chain passes, getRefreshParam returns a non-null RefreshParam, and when the refreshInvoker state is 3 (an app update is needed), it returns null.